The profile screen crashes when the work-location picker opens before any saved job preference exists. In that case the job will response, or its requirement info, is missing. The picker should still open with an empty preselection. Separately, if reading the camera photo for the head picture fails with an exception, the user gets no feedback. They should see the same "failed to get photo" toast that already appears when no image comes back.

Where the city list is non-empty, the code reads jobWillGetResponse.requireinfo.worklocation_text and worklocation directly. If the user has never saved a job will, jobWillGetResponse or its requireinfo is probably null, and this dereference throws. The later logic splits str on "-" to preselect workProvince and workCity. So I start str as an empty string and only read worklocation_text and workLocationId inside a null check on both objects. When that data is missing, workLocationId keeps whatever value it had before, and the splitting code sees an empty string. I still need to check that this split path handles an empty string without indexing past the array. I check for null at the point of use instead of disabling the picker, because choosing a location is still valid when no preference has been saved.

In onPicFromCamera, the catch block is empty, so a failure in getFixSizeBitmap or getImageUri vanishes with no message. I print the stack trace and show get_album_photo_fail, the same toast already used for a null bitmap, and I update the comment to match. A test should cover opening the picker with a null response and a null requireinfo, and a thrown exception in the camera path producing the toast.